The reservation page fragment is hard to read because several names say the wrong thing. Its public log/analytics tag constant carries an unexplained numeric suffix. The flag that starts true and is cleared after the first visible setup is named as if it meant "already initialized", which is the opposite. The date-title views use snake_case names, and one misspells "date". The date-picker setup also has a leftover call whose result is discarded. I want these cleaned up so the code says what it does, with no change in behaviour or in the analytics page name.

The fragment keeps its log and analytics tag in a public static final string, TAG12, set from ReserveFragment.class.getSimpleName(). It is passed to Logger.debug in setUserVisibleHint, showAddNewDialog and the SearchMemberResultEvent handler, and to MobclickAgent.onPageStart and onPageEnd in onResume and onPause. The suffix "12" means nothing here, and its intent is unclear. I will rename it to plain TAG. The value comes from getSimpleName(), so the string that reaches the logger and the analytics page start and end calls stays exactly the same. Only the identifier changes.

The bigger readability problem is the public boolean initialized. It starts as true. setUserVisibleHint runs the one-time setup only when it is true and a view exists, and sets it to false before loadScheduleList. So "true" really means "setup has not happened yet", and anyone reading "if (initialized && getView() != null)" gets the logic backwards. The Javadoc already calls it the flag that stays true until the page first becomes visible. Renaming it to isFirstLoad makes the name match both the comment and the condition.

I could instead keep the name and flip the meaning: start it false, test its negation, and set it true after setup. That fits the word "initialized", but it means changing the initial value, the condition and the assignment together. Because the field is public, any outside code that reads or writes it would silently get the reversed meaning. A pure rename keeps every true and false where it is. If something outside still uses the old name, the compiler reports it instead of the logic quietly inverting. For the same reason I need to check that no other class refers to TAG12 or initialized. I expect none do, but the project-wide search decides.

Inside the date navigator's getTitleView, the two TextViews from R.id.iv_date and R.id.iv_week are called tv_data and tv_week. That is snake_case in Java code, and "data" is a misspelling of "date". I will rename them to dayText and weekText. They are final locals, so if the title-change listener callbacks below refer to them, those uses must be renamed too, or the build fails. The layout IDs stay as they are, because changing them would reach into the layout resources.

In the date-picker setup, the call selectedDate.get(Calendar.YEAR) on its own line throws its result away. Calendar.get may trigger field computation inside Calendar, but the next line calls get on the same fields anyway, so dropping it changes nothing observable. I will delete it. The comment about selection defaulting to today and the ten-year range stays with the set calls it describes.

Since nothing is supposed to change in behaviour, a test should confirm exactly that. The first setUserVisibleHint(true) call with a view present should set startDate and endDate to today, build the navigators and load the schedule list once. A second visible call should not repeat that setup. A visible call made before the view exists should leave the flag set, so setup still runs later. The page name sent on resume and pause should still equal the class's simple name. The date navigator titles should still show each entry's day and weekday.